The job tests' helpers for tapping, reading and typing text, and finding a view by its text are duplicated across the mine, trade and login test classes, and the copies have drifted apart. The trade tests always sleep 0.6 s before a tap. The mine tests wait only as long as needed. The two text searches differ too. Tests in one area can't use another area's helpers, and each copy needs fixing separately. One shared, consistent set of these helpers should be available to every test built on the common backend test base.

Right now MineTest keeps a static lastTap, resets it in a @Before, and its tap sleeps only until 600 ms have passed since the previous tap. TradeTest's tap sleeps a flat 600 ms every time, which is slower and unlike the other. MineTest's withText matches any TextView by exact string and returns a View. TradeTest's skips views that aren't VISIBLE, uses contentEquals and returns a TextView. LoginJobsTest has private type and text, its type casting to EditText. All three classes extend BackendTest, so that is the natural single home.

I'm moving the elapsed-time tap into BackendTest with its own static lastTap. I'm folding the reset into the existing startBackend @Before rather than adding a second @Before, so ordering between base and subclass methods doesn't matter. The reset has to stay: the app's debounce probably lives in a static field and outlives one test, so the first tap in a new test must also wait. For withText I take TradeTest's visibility-aware version. Hidden views shouldn't count as "on screen", and returning TextView is what callers likely want. MineTest callers that only need a View still compile, but any MineTest lookup that relied on matching a hidden view should be checked. type casts to TextView, which covers EditText.

MineTest keeps its tap(Activity, int) overload, since it delegates to the inherited tap, and its mine-scoped text helper. The now-unused imports (ViewGroup, Before, TextView) and the local copies go away. Nothing new needs a dedicated test. The existing mine, trade and login job tests should still pass, and the trade ones should run quicker when taps are already far apart.